The download manager's pause methods carry a stray "2" suffix (pauseAll2, pause2) even though no other variants exist, and the same happens with a device-id helper. Callers read awkwardly. The methods should have plain names, and every caller should keep working unchanged.

MultiDownloadManager exposes pauseAll2, which delegates to FileDownloader's pauseAll, and pause2(downloadId), which delegates to FileDownloader's pause. The suffix is unclear. It suggests a second implementation, but these methods are the only pause entry points. I'm renaming them to pauseAll and pause with the same bodies and signatures, so nothing changes at runtime. I'm not adding wrappers under the old names, because that would keep the confusion alive. In DeviceIdUtils, getDeviceId2 gets the same cleanup and becomes getDeviceId, and its caller is updated.

All call sites have to move together. In DownLoadingFragment these are the pause-all branch when isDownloading is true and the per-item pause for statuses 2 and 3, which passes getTaskId. DownLoadBaseFragment's delete path uses it too, and so does release() inside the manager itself. I still need a project-wide search for leftover references, and for any existing pause or pauseAll overload that could clash. A compile plus a quick check that pausing one task and pausing all still stop downloads should be enough.